When a user opens one PDF document and then opens another while the first screen is still in the back stack, the second screen must display and share its own document, not the earlier one. Nothing currently checks this. Any state shared between two live document screens, such as a cached file or a share URI, could silently hand users the wrong file. We want an automated check that a second, stacked document screen shows its own pages and that sharing from it delivers that document's content.

The existing test in PdfViewActivityTest opens a single document, taps share and reads the PDF through the content resolver. It checks the MIME type and that the text contains "(CRYPTO_RISK_DISCLOSURE) Tj". That covers one screen at a time. It says nothing about two PdfViewActivity instances that are alive together. This is the normal case when a user opens a document from inside another flow while an earlier one sits stopped below. If the activity stores its downloaded file or share target under a name that is not per document, the second screen could render or share the first screen's bytes. Whether the activity keys its cached file per document still needs a look. The test should settle it either way.

I'll build both screens the real way, with PdfViewActivity.createIntent, using the application from RuntimeEnvironment and a documents URL on the local BackendServer at DEFAULT_PORT. I won't hand-build an intent, so the test goes through the same download path users hit. For each screen I wait with awaitMain, up to 15_000 ms and polling every 50, until the first child of the cl_child_3 RecyclerView is an ImageView with a drawable. That makes sure each document has actually loaded before moving on. The first screen ("Client-Agreement-EN") is paused and stopped but not destroyed, which mirrors it sitting in the back stack while "Price-List-EN" opens on top.

The assertion pins the content, not just the type. I click cl_child_2, pull the chooser's EXTRA_INTENT and then its EXTRA_STREAM URI, and read the bytes. The text must contain "(Price-List-EN) Tj". The existing test's marker suggests the test backend probably writes the document name into the PDF, so a wrong-file mix-up shows up as the other name. Only test imports change: BackendServer and RuntimeEnvironment.